Several of our Avro record classes, OperationalMeasureOutcome among them, still carry a private `_hash` cache. Every setter, `put`, and the class and Builder comments have to keep it in step. That is fragile: any new write path that forgets to reset it, or any in-place change to a nested record such as the provider or organization alias, can leave hashCode out of step with equals. The sibling records already say their hashCode is not cached. I want this class, and the others in the same family, free of the cache so hashCode always reflects current contents.

OperationalMeasureOutcome declares a private `java.lang.Integer _hash`. Its doc comment calls it a cached hashCode that every write path must reset to null. `put` clears it before the switch, so a failed cast or a bad index costs one recompute. Each deprecated setter, from `setOutcomeDate` through `setBaseline`, clears it before assigning. The class-level comment names `_hash` as one of the unsynchronized pieces of state. The Builder's `build` has a comment saying a fresh record starts with `_hash` null. All of this exists only to keep one cached integer honest.

The trouble is that the invariant can't be enforced. The field comment says so itself: a new write path that skips the reset makes hashCode report old contents. Setters and `put` are not the only ways the value can change. `providerAlias` and `organizationAlias` hold nested records, and those can be changed in place without any outer setter running. The sibling classes Category, GroupScorecardTrending and DerivedDate say this above their hashCode: "Not cached: lists and nested records can change in place, past put and the setters". DerivedDate's `setId` comment spells out the stale-value case for its nested RecordId. A hash that can disagree with equals breaks hashed collections. A cached int also saves little for a record with under twenty fields.

So I'm taking the cache out completely, not fixing individual write paths. One option the code suggests is to keep `_hash` and make sure every mutator clears it. That still leaves in-place nested mutation uncovered, and it keeps a rule every future write path has to remember. Another is to have hashCode bypass the cache and leave the field in place. That keeps dead writes and comments claiming a cache exists. Deleting the field forces the issue at compile time: if anything in this class still reads or writes `_hash`, it stops compiling, and I fix it there.

The comments change along with the code. The class comment stops listing `_hash` and just says nothing is synchronized. `put` keeps only the note that a failed cast or bad index leaves the fields unchanged. The `setProgramVersion` note keeps the unboxing NullPointerException warning, without the "after the cached hash has already been cleared" clause. The Builder comment about `_hash` starting null goes away. Nothing else in the setters changes: they still don't validate against the schema and still store null for required fields where the type allows it. Category, GroupScorecardTrending, DerivedDate and EventProgramOutcomes get the same treatment. Any remaining record classes in the family probably need the same check.

On edge cases: hashCode must not depend on call order any more. Calling it, then mutating, then calling it again has to give the value computed from current contents. With no cached state, a `put` that throws on a bad index or a bad cast leaves hashCode exactly as it was, because the fields are untouched. Building through the Builder and filling through `put` should give equal records with equal hashes.

Tests should pin these down. Two records with the same field values are equal and have equal hashCodes, whether they were built with the Builder or filled with `put`. After hashCode has been called once, each setter and each `put` index changes the next hashCode whenever it changes the contents. Changing a nested ProviderId or OrganizationId in place after an earlier hashCode call is reflected in the outer record's hash, assuming those nested types hash by value, which still needs a look. Finally, a `put` with an out-of-range index throws and leaves both the fields and the hash unchanged.